The view-binding classes look up typed views through `Utils.b`. The name gives no hint of what the call does, and it sits next to the readable `Utils.findRequiredView`. These typed lookups should use a descriptive name across every binding class, so the generated-style binding code is easy to read and maintain.

Right now `NewConversationActivity_ViewBinding` assigns `coordinatorLayout` and `toolbar` through `Utils.b(source, id, description, Class)`. Right beside them, `fullscreenLoadingView` uses `Utils.findRequiredView`. Judging by the arguments, `b` is the typed form of the required-view lookup: it finds the view by id and casts it to the given class, with the field description probably used in the error message. Its name is unclear. Because the untyped sibling already reads as `findRequiredView`, I'll call the typed one `findRequiredViewAsType`. The call sites then read consistently, and I keep the same arguments and order.

This can't stay local to one file. Every binding class calls `Utils.b`, including the phone verification, contacts, conversation list, adopt signature, messages adapter holder, template selector and search bindings. All of them need the same rename, and the `Utils` method itself has to be renamed or given the new name too. Calls to `findRequiredView`, such as the `emptyView` bindings, stay untouched. Nothing should change in behavior. A test should bind a layout and confirm that each field gets the correctly typed view, and that a missing or wrongly typed view still fails as before.